In the subscription screen's Activity, three view lookups use the untyped findViewById followed by a cast. With the current Android SDK's generic findViewById, this style draws compiler warnings or fails to infer a type. The lookups should use the typed form so the screen builds cleanly.

In SubscriptionMain, imgRight, tvPurchase and rlFree are each obtained by calling findViewById(R.id...) and then casting with "as" to AppCompatImageView, TextView or RelativeLayout. Since the API 26 SDK, findViewById is declared generic (<T extends View>). Kotlin then either cannot infer T from a bare call followed by a cast, or flags the cast as redundant, depending on compiler version. That is probably why these three spots need attention.

The fix is to pass the type argument explicitly, as in findViewById<TextView>(R.id.tvPurchase), and drop the cast. The resulting variable types stay the same, so the startAnimation call and both click listeners need no other edits. Null handling shifts slightly: a missing id used to fail at the cast, and now fails at the first use of the view. Using lateinit fields or view binding would mean a larger restructuring than this cleanup calls for. I should still check the rest of the file for other cast-style lookups.